The report SDK is called through an entry point and methods with names like `b()`, `h()`, `i()` and `f()`. Nobody reading `VipActivity` (or the other screens that report events) can tell which call sends a plain event, which sends one with parameters, and which is the paid-user check that gates `is_ibu_user`. That makes the analytics code hard to review and easy to get wrong. Callers should use the SDK's descriptive public API: `getInstance()`, `reportEvent`, `reportEventWithParams` and `isPaidUser`. Every event name, parameter and condition must stay exactly as it is today.

Today `VipActivity` talks to `FunReportSdk` only through `b()` and three one-letter methods. `onCreate` calls `i("d_y", mapOf("from" to from))`. On the first visit it checks `f()` and, if that is true, calls `h("is_ibu_user")`. `onPayClick` sends `d_y_b` with the same `from` map. `reportPaySuccess` sends a series of `h(...)` calls. It always sends `vip_sub_suc`, and sends `vip_sub_suc_$from` when `from` is not empty. It always sends `z_f`, adds `wx_` or `zfb_` variants depending on the pay type, and adds a period event (`z_z_f`, `y_z_f`, `j_z_f`, `n_z_f`, `zs_z_f`) with its own pay-type variants.

The names carry no meaning, which is the whole problem. As I read the call sites, `h` is a bare event, `i` is an event with a parameter map, and `f` is the check that decides whether `is_ibu_user` goes out. The SDK class now exposes `getInstance()`, `reportEvent(String)`, `reportEventWithParams(String, Map)` and `isPaidUser()`, so these call sites should move to those names.

I could leave the one-letter calls in place and add a small app-side helper that wraps them with readable names. That would only add a layer of indirection over an SDK that already has readable methods, and it would leave two ways to report the same event. So I am calling the SDK's public methods directly at each site, one-for-one. I am not restructuring the long `if` chain in `reportPaySuccess` into a table or loop. That is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure rename. The event strings, the nesting and the order of the calls stay exactly as they are.

A few details need care. The first-show flag is cleared before the paid check, so `is_ibu_user` can only go out on the first visit whatever the check returns. That ordering stays. The new `isPaidUser()` returns false until the SDK is initialized, and also when no stored /ibu answer exists. On an early first visit the event may therefore be skipped for good. I need to confirm that this matches how `f()` behaved, rather than assume it. The empty-`from` case must still send only `vip_sub_suc`. Pay types other than 0 and 1 must still send only the period events and no `wx_` or `zfb_` variant.

The same rename has to be applied everywhere `b()` is used. `PurchaseActivity` carries an almost identical copy of this reporting. `UIHelper` reports login success, close, failure, SMS failure and the channel login click. Other files probably call it too, so I will search the project for any remaining `FunReportSdk.b()` and remove them all in one go. Otherwise the build breaks or the two APIs end up mixed.

A test should fake the SDK and record the exact event sequence from `reportPaySuccess` for a few SKUs. For payType 0 with period 2 it should get `z_f`, `wx_z_f`, `y_z_f` and `wx_y_z_f`. It should cover an Alipay SKU, and a pay type outside 0 and 1 where only the period events appear. It should check `vip_sub_suc_$from` with and without a source. It should also check that `d_y` and `d_y_b` carry the `from` parameter. Finally, it should pin that `is_ibu_user` fires at most once, and only when `isPaidUser()` is true on that first visit.